When the activity pauses, ForegroundTracker schedules its delayed background check through an unrelated Glide helper class with an opaque numeric code. That hides what the task does and couples our lifecycle logic to a library internal. The behaviour should stay the same but be readable and owned by the tracker.

Today onPause posts `new r_2(5, this)` through `handler`, 500 ms out, and stores it in `pendingHide`, so each pause replaces the previous task. The `r_2` class is imported from com.bumptech.glide. What `r_2` with the selector 5 actually runs is unclear from this file. I'm inferring that it resets the "first resume" state: if the tracker is still both `resumed` and `paused` when it fires, it clears `resumed`. I should confirm that against `r_2` before replacing it.

My plan is to type `pendingHide` as a plain Runnable and post a lambda inline that does that check. This also lets me drop the Glide import. The conditions `resumed && paused` stay exactly as they are, as does the 500 ms delay. Other code that reads `pendingHide`, probably onResume removing the callback, only needs Runnable, but it still needs a look. A test should pin two cases: a pause followed by 500 ms with no resume clears `resumed`, and a resume before 500 ms leaves it set.